The example query tool prints date and timestamp columns in a space-separated form, and some date columns may come through as plain text. Date values should appear in ISO form, with a "T" between date and time, so the output is consistent and easier to parse.

The row loop in XeroQuery appends each value as is. The one exception is byte arrays, which go through Strings.encodeBytes. Temporal values therefore print through their own toString, which puts a space between date and time. Alongside this, the connection's text-to-value conversion probably begins turning DATE and TIMESTAMP text into a temporal object through ResultEncoder.temporal. That would make such values reach the printer as DateUtils instances rather than strings, which I still need to confirm. Formatting at the print site is the simplest fix, and it mirrors the byte-array branch: when the value is a DateUtils, I take its toString and replace the space with 'T'.

I am assuming the toString output contains a single space, between the date and the time. Any other space would also be replaced, so I should check that. A date with no time part comes through unchanged. Null values still print as "null". A test should run a query that returns a timestamp column and check that the printed value contains "T" where the space used to be. It should also check that binary and plain values print exactly as before, and the class comment needs to mention dates.